On the Photo activity, a teacher picks a few children, chooses several photos from the gallery, writes a message and posts. Photos chosen through the gallery picker are apparently dropped: the post acts as if nothing was picked, so the teacher sees "Selected file not found" and the post never goes out. A post should accept several photos at once, refuse none of them, upload every picked photo, and record one activity per selected child, each holding all the photos, with a notification for each child. This is a core daily-logging flow, so it matters.

In UploadImageMessageMultipleImagesFragment, onActivityResult returns early when data is null. Then, whenever data.getExtras() is null, it does nothing at all, whatever the request code. Only the else branch goes on to handle the camera and picker results. A gallery pick comes back through ImagePicker.RC_IMAGE_PICKER as an intent that carries a data Uri and, for several picks, a ClipData of Uris. Such an intent probably has no extras bundle, so the empty-extras guard swallows the whole picker result. No photo is recorded, and the later post falls into the "Selected file not found" path.

The empty-extras guard only makes sense for the camera, since that path probably reads its bitmap from the extras. So I am narrowing the condition to requestCode == CAMERA_REQUEST && data.getExtras() == null. That leaves the camera path as it is and lets picker results through to the existing branches. I could instead restructure onActivityResult around the request code first. But that is a larger rewrite of a long method, and the only fault is that one guard applies to every request code. Tightening it is the smallest change. I still need to check that the picker branch in the else block reads every ClipData item and not just getData(), since the test expects three URLs.

The test helpers have to look like a real multi-pick result. In P3Screens I am adding pickedImages(n), which builds an intent with the first PNG as data and all n as clip data. The single-photo helper there switches to pickedImages(1), so the existing photo tests send the same shape of intent the picker produces. The new test calls pickedImages(3), so the helper has to be reachable from the test class. I will check how it is brought in.

The new test severalPhotosInOnePost opens the Photo tile, picks Emma and Liam, and presses post with no photo. It asserts the "Selected file not found" dialog, which pins the empty case. It then grants storage and camera permissions, opens the browse sheet, taps the choose-photos entry, and delivers three picked images through onActivityResult. It sets the message "Sand castles" and posts. For each child it checks that exactly one activity exists with activityType "Custom" and a fileUrl list of size 3, and that there are two notifications in total. That covers the case where no picked photo is refused and the post fans out to each child.